When my personal page opens as its own screen (for example from the drawer's avatar), the transparent top bar sits over the header. Its Back button covers the avatar, so tapping the avatar's centre does not open the profile editor. The header's content should start below the bar so the avatar can be tapped.

In PersonActivity, when the activity is hosted inside a parent (getParent() != null), the navigationBar is hidden and fling-exit is disabled. Otherwise the bar stays visible. It starts transparent and gains opacity as the page scrolls, and it is laid over the head area rather than above it. That means the bar, and its Back button in particular, covers the top of backgroundView, where the avatar sits. A tap aimed at the avatar lands on Back instead.

The simplest fix follows from the existing branch. In the standalone case only, I pad the top of backgroundView by the bar's height, taken from SmartBarUtils.getNavigationBarHeight. The bar keeps its overlay and fade behaviour, and the header's content simply starts beneath it. Moving the bar out of the overlay would lose the fade-over-header look, so I avoid that. In the embedded case the bar is gone, so I add no padding there. A test should open my page from the home drawer's avatar and tap the avatar's centre. It should assert that PersonalEditActivity starts.